The lock-related overlays on a board tile have names that don't match what they show. The sprite loaded from the lock drawable is called an "effect" sprite. The one loaded from the unlocking drawable is called "flash", and the one loaded from the lock-no-move drawable is called "reset". Their paired textures are called shadow, highlight and glow. This makes the tile's state handling and the board's drawing code hard to follow, and it invites mistakes when touching locked or unlocking tiles. The fields should be named for the lock, unlock and no-move animations they hold, with no change in behaviour.

BoardTile builds three AnimationPlayers in its constructor. effectSprite comes from R.drawable.lock, flashSprite from R.drawable.unlocking, and resetSprite from R.drawable.locknomove. shadowTexture, highlightTexture and glowTexture all point at screen.ammoTexture. In onEnd, state 6 moves to 7 and resets effectSprite, so the lock plays, then holds. State 8 moves to 1, resets flashSprite and calls board.detectMatches(), so unlocking finishes. In GridBoard's draw switch, state 9 draws resetSprite with glowTexture, and a state-7 tile that can't move resets resetSprite and goes to 9. So "reset" really means "no move", "flash" means "unlock" and "effect" means "lock". None of these names tells a reader that.

The fix is a pure rename: lockSprite, unlockSprite, noMoveSprite, and lockTexture, unlockTexture, noMoveTexture. Each texture is paired with the sprite it is drawn with, so shadow becomes lock, highlight becomes unlock, and glow becomes no-move. I could instead add comments next to the old names, but the fields are read in GridBoard's renderer, and a comment in BoardTile wouldn't help there. Names that match the drawable resources carry the meaning to every use site. I am leaving idleSprite, fireSprite, hitSprite and dieSprite alone, since their names already fit what they do.

Besides the declarations, the constructor assignments, the onEnd cases and the resetState calls in reset, GridBoard must change in two places. One is the state-7 to state-9 transition, where its comment should say "no-move animation" instead of "glow". The other is the draw cases for states 6 through 9. The fields are package-private, so I should search the rest of the package for any other readers of the old names. The compiler will catch any I miss. I also need to keep the pairings exact when renaming, for example state 6 using drawTimed with the lock texture and state 7 using drawCurrent. Swapping the unlock and no-move names by accident would compile and silently change what is drawn. The existing notes about board being null before reset, and about subclasses supplying idle, fire, hit and die, are left as they are.

A test is mostly about keeping behaviour the same. It should drive a tile through states 6→7, 8→1 (checking that detectMatches is called) and 7→9 via the board. Then it should confirm that each state still resets and draws the animation built from the matching drawable: lock, unlocking and locknomove respectively.